The preference keys and the actions that edit stored settings use opaque types like b1.d_2 and b1.b_2, so nothing says what each key holds. They should use DataStore's own typed keys and editor. The stored key names must stay exactly as they are, so saved data still loads.

Today PreferenceKeys declares accountKey, machineIdKey and autoCheckInKey as b1.d_2 built from the strings "alnevio_account", "machine_id" and "auto_check_in". The actions cast their editor to b1.b_2 and call d, c and b, and ClearAccountAction reaches into editor.a to remove the entry. Nothing tells a reader or the compiler that the account and machine id are strings and the auto check-in flag is a boolean. I'm switching to androidx.datastore Preferences.Key<String> and Preferences.Key<Boolean>, typed so the new Kotlin collector can read preferences[accountKey] and default the flag to false without casts.

The name strings must not change, since that would strand saved values. Every user has to move along with this: the save, clear, auto check-in and machine id actions move to MutablePreferences set, get and remove. The explicit editor.b() call disappears in favour of plain remove. A test should confirm that values saved under the old names read back, and that clearing removes only the account.